The bottom navigation in the main screen offers only Home, Games and Me. Users can't get to videos or to the trading/deals listings from the main tabs. The bar should read Home, Games, Videos, Trades, Me, and each of the two new tabs should open its own screen.

Right now MainActivity's tabFragment maps a bottom-navigation item id to a fragment. navigation_games gives a GameFragment, navigation_me gives a MeFragment, and anything else falls through to HomeFragment. Once the menu has video and deals entries, selecting either would silently land on Home. So the mapping needs explicit branches for navigation_video, which opens VideoFragment, and navigation_deals, which opens DealListFragment. Those fragments also need importing. I'm keeping the same when-expression and the else fallback to Home rather than restructuring, because the pattern already fits and stays easy to read.

The menu resource and the string titles probably need new items in the Home, Games, Videos, Trades, Me order. The fragment classes and their layouts must exist too. The MainActivityTest expectation of menu titles should change to that five-item list. A screen-level test should select each new tab by id and check that the right content appears rather than Home.